Setting up the main screen in MainActivity's onCreate still puts an explicit cast on every findViewById call. On current SDK versions these casts are redundant and raise lint warnings, which clutter the code. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, each view lookup casts its result by hand. mainLayout is cast to ViewGroup, doNotTouch to Button, initialCard and mainCard to CardView, and mainText to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add noise and nothing else. The IDE flags them as redundant.

I'll drop the five casts and leave everything else alone, including the same IDs, the same order and the preferences setup that follows. Type checking does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. This probably relies on compileSdk being 26 or higher, where the generic signature exists, so I should check the build config. It's worth a quick look for other activities with the same cast pattern. No new test is needed beyond confirming the screen still inflates and the views bind.